Reading a nested object or array as a string from a parsed JSON array or object currently yields null. The new ESRI readers need to pull out a nested value, such as a feature's "attributes" or "geometry", as JSON text and parse it further, so that lookup must return usable JSON text instead of null.

Today JArray.asString returns null for null, for a JObject and for a JArray, and otherwise returns toString(). The class doc states that a getter gives null for an element of another kind. Neither JArray nor JObject overrides toString, so even dropping the type check would yield an identity string, not JSON. The new readers, Feature for example, call getString("attributes") and getString("geometry") and hand the result to fromJsonString on Attributes and Geometry. They need real JSON text back.

I'll make asString return toString() for anything non-null. I'll also override toString on both JArray and JObject so they serialize as JSON. A shared static toJson quotes strings through JsonWriter.quote and uses String.valueOf for everything else, which recurses into nested containers and prints null as null. The comma goes before every item except the first, using the builder length past the opening bracket. Both class docs need the exception spelled out. Tests should pin empty [] and {}, nested containers, quoted strings with escapes, null values, and key order following insertion, since the object fields live in a LinkedHashMap.